The content "more info" screen should fill in its details, credits and scores as soon as it opens, with movies looked up as movies and series looked up as TV. The screen already receives whether the item is a movie or a series, but the metadata loader expects a different kind of media-type value from the one the screen and its neighbouring loaders use. So it cannot be fed directly, and the details never get requested. The loader should accept the same movie/TV type the rest of this flow uses, and keep its current behaviour for each kind.

MetadataSupplier is a Supplier that branches on `kind`. One branch resolves an IMDb id, accepting only the tt-digits form. Another fetches rating entries. Another builds credits, and for series it prefers creators over directors. Another fetches scores. Each branch picks the "movie" or "tv" endpoint by comparing `mediaType` against a constant. Today that field and the constructor parameter are typed `ActionUtils`, compared against `ActionUtils.MOVIE` and `ActionUtils.TV`.

The details screen now reads a content type from the intent as `ContentType.TV` or `ContentType.MOVIE`. It wants to start several async loads with that value: two MetadataSupplier instances (kinds 2 and 1) and a SyncSupplier. SyncSupplier already takes `ContentType`. I could translate `ContentType` to `ActionUtils` at the call site. That adds a mapping step and keeps two types for one idea, and the two could drift. Instead I will retype the field and the constructor parameter to `ContentType` and switch every comparison to `ContentType.MOVIE` and `ContentType.TV`. The parameter name `actionUtils` is unclear, but I will leave it as is for now.

The branch semantics must not move. Only an exact MOVIE goes to "movie", and every other value goes to "tv". Only an exact TV takes the creators-first path in the credits branch. If `ContentType` has values other than MOVIE and TV, they will probably be queried as "tv" without the creators preference. That matches how other values are handled now, but it is worth checking which values can reach this class. I also still need to search the project for other constructions of MetadataSupplier that pass an `ActionUtils` value. Each one has to be moved to `ContentType`, or the build breaks.

A test should construct the supplier with `ContentType.MOVIE` and confirm it requests the "movie" endpoints for IMDb lookup, entries and scores. With `ContentType.TV` it should request "tv", and in the credits branch it should list creators ahead of directors. A non-tt result from the lookup should still yield null.